The view binding classes look up their child views through an in-house helper. It lives in the views package here and in a util package in other bindings, and the method names differ: findView, findRequiredView, findChildViewById. This binding, RecyclerFrameBinding, uses views.ViewFinder.findView. Having several homegrown lookup helpers makes the bindings inconsistent and ties them to code we have to maintain ourselves. The bindings should use the standard AndroidX view binding lookup instead, the same way in every binding class. The behaviour of bind should not change: every required view is still resolved by id, and a missing one is still reported.

Right now, bind(View root) resolves each child by its numeric id, such as 2131363704 or 2131367347, through ViewFinder.findView. It casts the result to the declared type, such as ImageView, RecyclerView, RelativeLayout or TextView, and calls throwMissingRequiredView when a required lookup fails. The only thing tying this file to the custom helper is that one import and the method it calls. Other bindings in the project depend on a ViewFinder in util or views with different method names, so the dependency is scattered.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, importing it in place of views.ViewFinder. The ids, casts, null checks and throwMissingRequiredView calls all stay as they are. I'm not rewriting this file into the labelled-break style that some sibling bindings use. That would touch more code than the goal requires, and the existing structure already reports which id is missing. Swapping only the lookup keeps the change mechanical and easy to review.

There are some things to check.

The build must have the viewbinding artifact on the classpath, which probably means a build file change I still need to confirm.

findChildViewById probably searches only the direct children of the root, not the whole subtree. ViewFinder.findView may have been a deep search, and I still need to look at it. If any of these ids sit deeper than the root's direct children, bind would start failing on layouts that worked before. I need to check the layout behind these ids.

Once no binding imports either ViewFinder, the helper classes can probably be deleted. Other files may still reference them, so that needs a search first.

A test should inflate the layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing one id still triggers the missing-view error for that id.